The shared base contracts for presenters and views (IBasePresenter and IBaseView) declare the activity and application contexts as properties. Many implementations, such as the SearchAndTracking and RaceHighlight presenters, already supply them as plain getActivityContext()/getAppContext() functions, so the two styles clash. The contracts should expose both contexts as functions, and every model, presenter and view should use that one style consistently so the module compiles.

The base interfaces declare activityContext and appContext as vals. Yet several presenters already override them as getActivityContext() and getAppContext() functions. Kotlin does not treat a property and a same-named getter function as interchangeable when overriding, so this mismatch is probably what breaks the build. Turning the properties into functions on IBasePresenter and IBaseView is the smaller move, because most implementations already have that shape. Going the other way would mean rewriting every presenter that already uses functions. Callers that read the property in this model must then call the function instead: the two network-call helpers that capture mContext, and getAppContext, which forwards to the presenter. The null check and the force-unwraps stay as they are.

Other files need the same edit. Models like CheerCardModel and OutsideModel override appContext as a property and must become function overrides. Sub-interfaces like ILoginView and IStravaStausLinkView redeclare the members and must follow suit, and presenters that read view.activityContext must call the function. I still need to search for any other property-style uses. Runtime behavior should not change, so the main check is that everything compiles and the same contexts are still returned.